The stationary simulation parameters have no way to say whether the batch size should be estimated from the delays or taken as given. The new parameters dialog needs to show and remember that choice between runs, so the parameter object must carry it.

StationaryParameters already holds the settings for a stationary run: confidence level, relative error, minimum firings per transition, warm-up, batch size and related limits. It has nothing that says whether the batch size is fixed or should be estimated. The new dialog has a checkbox for estimating the batch size and pre-fills it from the parameters on the SPN, so that choice has to live on this Serializable object. I add a plain boolean field next to minFiringForEachTransition. I also add an accessor pair named isIsEstimatingBatchSize and setIsEstimatingBatchSize, because the dialog already calls the getter by that name.

The default is false, so a parameter object built without setting the flag keeps treating the batch size as given. That probably matches today's behaviour, but I still need to check it. I put the accessors just ahead of getMinNumberOfBatches. That leaves the existing "Min batch number" doc comment sitting above the new getter, so I should move it back onto getMinNumberOfBatches. Whether the engine actually reads the flag when it sizes batches, and whether objects serialized earlier still load, needs a look elsewhere. A test should check that the flag starts false and that set and get round-trip, including through serialization.